Several checkout UI tests each build the same card expiry string on their own: December, four years from the current year. If one copy drifts or gets edited differently, the tests disagree. The tests should share one expiry value that the app always accepts when the tests run.

Right now enterCard in PaymentJobsTest fills the expiry field with String.format("12/%02d", (Year.now().getValue() + 4) % 100). That gives December, four years out, as a two-digit year, so the date is always in the future whenever the suite runs. The same expression is copied into TableServiceJobTest, OpenCheckTableJobTest, StoredValueJobTest, InsufficientFundsJobTest and AccountJobsTest. A hard-coded year would go stale, so keeping the computed form is right. Duplicating it six times is the part to fix.

CheckoutState already holds shared fixtures like EMAIL, PASSWORD and MENU_ID. I'll add a public static final CARD_EXPIRY there, built from the same expression, with a comment explaining the intent. Every call site, including the Screens.type path in AccountJobsTest, will use it instead of its own copy. The value is computed once per class load, which is fine even if a run crosses midnight on New Year's Eve. The mod-100 wrap still gives a valid two-digit year. Behaviour stays the same, so the existing payment flows are the test: each should still accept the card and proceed.